The view binding classes look up their views through the fully qualified com.letsgetdigital.app2750.R, and LoginClassi2LoginBinding does it for all but one view, so the same file mixes two R references. That makes these bindings hard to read. It also ties them to one particular application package and lets a lookup and its reported id drift apart. I want every binding, including the phone widget popup, to use the plain R reference throughout. Which views are bound, the order of the lookups and the missing-view error message should all stay the same.

In InputEditPhoneWidgetPopupBinding the labeled missingId block looks up six views: country_code, country_spinner, phone_number, phone_number_label, phone_picker_text and phone_picker_title. Each lookup first assigns the id to `id` and then calls rootView.findViewById with the same constant, and both are written as com.letsgetdigital.app2750.R.id.…. A failed lookup breaks out with `id` still set to that view, so the error names the first missing view in declaration order. In LoginClassi2LoginBinding, view_login_page already uses the short R, and its comment explains the mix. The problem is just that the qualified name repeats everywhere and differs from the short form used elsewhere.

I plan to switch every reference in this block to R.id.… and leave the statements where they are. I'll keep the paired assignment and lookup rather than collapse them into a helper, because that pairing is what keeps the error message naming the view that was actually searched. Changing the order would change which id gets reported. I need to confirm that the short R resolves to the same resource class in this file. That depends on the file's package or its imports, which I still need to check. If the two classes were different, the ids could change without any warning.

The same rewrite applies to LoginClassi2LoginBinding, EiLoginFormPageBinding, EiLoginFormPageCenterBinding and probably other bindings. In LoginClassi2LoginBinding the comment about the mixed R classes becomes untrue once every lookup uses R, so I'll cut it down to the part about keeping id and the lookup on the same constant. For a test, I'd inflate the popup layout with one view removed and check that the message names that view. I'd also remove two views, for example country_spinner and phone_number, and confirm that only the first one in lookup order is reported.